The event registries build their name-to-class maps through string-based reflective lookups, cached in static Class fields and guarded by null checks. The SDP, HCI, L2CAP and RFCOMM event classes and the RMI stub all do this. It is verbose and fragile: a misspelled or moved class name is only caught when the class initializes, at run time. The compiler and refactoring tools cannot see these references. The maps should refer to the event classes directly, so that broken references fail the build. The registered names and their classes should stay the same.

Today the SDPEvent static block fills `events` with four entries: "service offered", "service withdrawn", "service modified" and "service class changed". Each class comes from `classForName` with a fully qualified string in the event.sdp package and is stored in a static field such as `serviceOfferedEventClass` behind a null check. `classForName` wraps ClassNotFoundException in NoClassDefFoundError so the initializer does not have to handle a checked exception. The null guards and cache fields gain nothing. The block runs once per class initialization, and a comment already notes that subclasses loading through Class.forName don't re-enter it. The idiom looks like the one older compilers emitted for class literals, and it is now just noise.

I'll replace each lookup with a class literal: ServiceOfferedEvent.class, ServiceWithdrawnEvent.class, ServiceModifiedEvent.class and DeviceServiceClassChangeEvent.class. Then I drop the four static fields and `classForName`. A missing class becomes a compile error instead of a failed initializer. I keep the same map keys so existing lookups by name still work. These classes are probably in SDPEvent's own package, so no imports should be needed, but I'll confirm that. The static fields had package visibility, so I need to search the project for any other code that reads `serviceOfferedEventClass` or calls `SDPEvent.classForName` before removing them. HCIEvent, L2CAPEvent, RFCommEvent and EventManagerProxy_Stub get the same treatment. In the stub, the `notify` Method is looked up from the class literals, and its NoSuchMethodException handling stays.

One subtlety is initialization order. A class literal does not initialize the subclass, whereas Class.forName(String) does. Subclass static initializers therefore may now run later, which should be harmless but is worth checking. A test should assert that the map returned for SDPEvent holds exactly those four keys, each mapped to the expected class, and should do the same for the other event families.